An alert the driver declares while no guidance is running does not reliably appear on the drive map. Once it is declared, it should come back from the server and show on the map as an icon group for that alert, with its normal icon loaded. Drivers need to see their own declarations confirmed on the map, and nothing currently guards this behaviour against regressions.

In MainScreenTest, the existing declaration test only checks that the declared alert comes back in the broadcast. It verifies that the list holds exactly one AlertModelOld with the chosen poiType. It says nothing about what the map does with that alert. The map side sits in the "nav" fragment's driveMapHelper, an AlertMapOverlay, which keeps its icons in the map field iconOverlays, keyed by string, with MapOverlayGroup values. I want a test that drives until latitude() is positive, so the position is known. It then checks that the overlay is attached, declares type 208, and waits up to the same 5 used by the other drive loops. The pass condition is a group whose id is 208 and whose normalIcon field is non-null. A group with no icon would mean the bitmap never loaded, so I check the icon as well as the id.

The overlay is probably filled from a background thread, so I read iconOverlays while holding the overlay's monitor. That only works if the overlay itself also synchronizes on this when it writes the map, which I still need to check. I reach the private fields with ReflectionHelpers rather than adding accessors only for tests. This needs two new imports: AlertMapOverlay and MapOverlayGroup. Other changes, such as the jumpers radius row, go along with this one but are separate.